The HML export handler writes the default column width of 3000 as a bare number in two places: the header setup and the per-column loop. The default should be defined in one place shared with the table code, so the two cannot drift apart and the value's meaning is clear.

Today the handler starts cellWidth at 3000, then resets it to 3000 at the top of each pass over tb.getColSize(). It overrides it with getColWidth(i)*80 only when that width is above zero and the read does not throw. The comment above says a size of zero or less, or a failed read, keeps 3000 for columns. Because the literal appears twice, a later edit could change one and miss the other. The fallback belongs with the table model, so I point both spots at HmlDocTable.DEFAULT_WIDTH rather than adding a local constant in the handler.

I still need to confirm that DEFAULT_WIDTH exists and equals 3000. If it does, output is unchanged and the comment stays accurate. The 700 row height and the 80 scale factor stay literal here. A test should check that a column with width zero, a negative width, or a read that throws gets exactly 3000, and that a width of 20 gives 1600.